The item registration and the linked-remote hand checks are cluttered with explicit casts: to BakedModel when building the goggles model, and to Item when testing held stacks. The casts add noise and imports. The code should read cleanly and behave the same.

In LTItems, the redstone goggles' onRegister passes a lambda to CreateRegistrate.itemModel that casts the incoming model to BakedModel before wrapping it in GogglesModel. The BakedModel import exists only for that cast. The lambda parameter is probably already typed as BakedModel, so I expect the cast to be redundant. The same pattern appears in LinkedRemoteClientHandler and LinkedRemoteInputPacket. There the result of LTItems.LINKED_REMOTE.get() is cast to Item before heldItem.is(...), even though ItemEntry<LinkedRemoteItem> already yields an Item subtype.

I will drop all of these casts and the imports they leave unused, Item in both remote classes and BakedModel here. This keeps the behaviour identical, including the order in which the main hand is checked before the off hand. The main thing to confirm is that everything still compiles. I need to make sure that ItemStack.is resolves to the Item overload without the cast, and that the model lambda's parameter type still matches the GogglesModel constructor.